Several class and interface names in the app are misspelled: the adapter for the "You" item list is `YouAdapyer`, and the QR-code payment callback interface is `OnClieckMoenyListener`. These typos make the code harder to search and read. Rename them to their correct spellings without changing behaviour, and update every reference so the project still builds.

Right now `EarthViewModel` imports `YouAdapyer`, declares its `lateinit var adapter` with that type, and creates it with `YouAdapyer(context)` before setting the empty layout `no_data_store` and passing in `dataList`. The class name is a typo for "Adapter". This is a pure rename: the constructor still takes a `Context` and the class still extends `BaseAdapter<YouItemBean>`. So every call site only needs the new name, and nothing about how it behaves changes. A typealias or a deprecated wrapper would keep the misspelling alive, so I'd rather rename the class and move its file outright.

Because the adapter class is renamed, the import, the field type and the constructor call in `EarthViewModel` all have to change together, or the build breaks. Other places that use `YouAdapyer`, or that implement `OnClieckMoenyListener` (which becomes `OnClickMoneyListener`), probably exist and need a project-wide search. Its methods `onClickFuKuan` and `onClickShouKuan` keep their names. No behaviour test is needed; a clean compile plus a quick check that the Earth list still loads and shows its empty state is enough.